The news use cases and the socket connection use cases sit in packages named `hf` and `mf`. Those names say nothing about what the packages hold, which makes the code harder to find and read. The packages should have names that describe their contents, news and socket handling. Callers such as the all-news screen wiring need to follow.

This file sets up the all-news screen. It imports GetCachedNewsUseCase, GetFirstNewsUseCase and GetMoreNewsUseCase from `hf`, and StartSocketConnectionUseCase and StopSocketConnectionUseCase from `mf`. The meaning of those package names is unclear, and nothing in the imports suggests what they stand for. Renaming them to `news` and `socket` makes the imports explain themselves. The other imports, such as `labels`, `markets`, `delay` and `analytics`, already follow that style.

The use case class names stay the same; only their packages move. So in this file only the import lines change, and no call sites need touching. The use case sources also have to move and get new package declarations. Every other importer of `hf` and `mf` has to be updated as well, and a project-wide search for those packages still needs to be done. If `hf` or `mf` hold classes besides these five, I need to decide where they go so that no half-empty package is left behind. No behaviour changes, so a clean compile and the existing tests for the all-news screen are enough to confirm the move.